The shared preferences interface, the checkout view model, the communication hook on fragments and a few request and action types have moved to Kotlin-style properties and new parameter names. The online-payment fragment still calls the old getter and setter methods and passes the old argument names, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same cookies go to the payment web view, the same token and order id are stored, the same device-id request is sent and the same dialogs and analytics events fire.

Today this fragment reads everything except `sharedCheckoutViewModel.checkoutData` and `viewModel.orderId` through method calls. It gets the orders and the transaction request from `sharedCheckoutViewModel.getSellerConfigurationOrders()` and `getProcessTransactionRequest()`. It reaches the host through `getCommunication()?.onFragmentEvent(...)`. It reads and writes preferences with `getSalesChannel()`, `getDeliveryMethod()`, `getUser()`, `setUser(...)`, `setOrderId(...)`, `getEventId()`, `getEventOrderFormId()` and `setNeedReload(true)`. The preferences class now declares these values as overridden `var` properties, each with a get and a set that use the same keys. CheckoutFragment and RemoveProductsFromCartUseCase already use the property form. So the old calls in this file no longer resolve, and the job is to convert this file.

The conversion is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment: `preferences.user = tokenJwt`, `preferences.orderId = ...`, `preferences.isNeedReload = true`. Because the property accessors write through the same preference keys as the old methods, the stored values should not change. I will keep the null-safe `communication?.` call. CheckoutFragment calls it without `?.`, but this fragment used `?.` on the old getter, and switching it is unnecessary risk. `orders!!` in the summary navigation and the `?: ""` fallback on the decoded order id also stay as they are.

Several call sites use named arguments, and those names changed. For `OnShowNoDeliveryMethodsDialog` the parameters are now `products`, `continueClick` and `changeAddressClick`. The continue lambda keeps its body: it saves `onCloseDialog` into `closeDialog` and calls `deleteItemsAndRefreshCheckout()`. The other callback stays an empty lambda, as it was under the misleading old name `deleteItemsAndRefreshCheckout = {}`. `SaveDeviceIdRequest` now takes `deviceId`, `deliveryMethod` and `userEmail` where it took `sessionToken`, `deliveryType` and `email`. I will map the Firebase token, the delivery method and the decoded email onto these by meaning. I still need to check that `deviceId` in that class really carries the token value the backend expects. The analytics call `AnalyticsRegisterUIErrorEvent.log` takes `evento` instead of `context`, and `Evento.ONLINE_PAY` is the value passed.

The cookie builder needs the most care, because this is where a slip could change behaviour without breaking the build. The first cookie still appends `eventOrderFormId` when `eventId` is not empty. Otherwise it appends the user's order id with its Domain and Path. The sales-channel cookies (`store-sale-channel`, the `VTEXSC` variants and `Backup_VTEXSC`) all read `salesChannel` the same way as before. The code also still indexes `userSP.cookies[0]` and, per its comment, needs at least two entries. I am not changing that.

The wider rename probably touches more than this file: the CommunicationFragment base, the view model, the preferences interface, the request classes and the action sealed class. Other fragments and use cases need the same treatment. I will build the whole module and fix whatever still calls the old accessors, rather than rely only on the files I happen to know about.

For tests, the build is the first check. After that, a unit test with a fake preferences object should check two things. First, the OnNewToken branch stores the token and the decoded order id, with an empty string when decoding fails. Second, the cookie string built for a non-empty event id is the same as for the old code path. A small test that builds `SaveDeviceIdRequest` from known preference values would confirm that the token, delivery method and email land in the intended fields.